In MusicTimeCallback, the constructor and callback parameters carry meaningless names like n and string. A reader can't tell which value is the music time, the error code or the message. Rename them to describe what they hold, without changing behaviour.

Right now the constructor takes the user, an int called n and the device-params callback, and it stores n into the musicTime field. onError forwards an int n and a String string straight to callback.onFailed. onSuccess receives a String string, and the lines I can see don't use it for anything. None of these names say anything. The field is already called musicTime, so the constructor argument should match it. The error pair is obviously a code and a message, and the success string is the result.

This is purely a naming change. The field assignments, the forwarding to onFailed, and the null check on mDeviceParams before setMusicTime all stay the same. Java parameter names aren't part of a method signature, so nothing that calls or overrides these methods has to change. I'm not adding tests. Existing tests, if there are any, should still show that the stored musicTime is written to the device params and that errors pass through unchanged.